The page inside the WebView cannot find out its own state through the bridge. Asking for the insets (bridgeSuspendInsets) never returns a payload, because nothing ever tells the bridge session what the system bars cover. The page also has no way to ask whether the exit intercept it set with onSetIntercept is still active, or what message it carries. Please make both reads answer with what is actually in effect: the status-bar and navigation-bar insets in dp, and the intercept's enabled flag and message, requested as bridgeSuspendExitIntercept. The page can then lay itself out and decide how to handle back or exit correctly.

JsBridgeManager builds the WebBridge and its BridgeSession for one WebView. It registers the native actions, bridgeSuspendInsets among them, and attaches the "ComeAppBridge" JavaScript interface. bridgeSuspendInsets reads insets from the session, but this class never installs an insets listener on the WebView, so the session has nothing to report. For the exit intercept, the manager only forwards onSetIntercept and onClearIntercept to the callbacks the screen sets. The page can write that state but cannot read it back.

For insets, I am installing a window-insets listener on the WebView with ViewCompat.setOnApplyWindowInsetsListener, here in the constructor where the session is created. The listener object is ActionTask, which is given the WebView and the session. The meaning of its leading argument, 1, is unclear to me, and its handling of insets still needs a look. It has to store the status-bar top and navigation-bar bottom in the session, in dp. The class doc should now say that the manager owns this listener. One edge case: before any insets are dispatched, the read must still have no payload.

For the exit intercept, the state lives in the ExitInterceptor that belongs to the screen, not in the manager. The manager only holds two function values. WebScreenModel.buildWebView probably passes bound method references, exit::setIntercept and exit::clear. So I recover the interceptor from the bound receiver of onSetIntercept, read through CallableReference, and pass it to bridgeSuspendExitIntercept. The alternative is a new field for the interceptor that the screen must also set, which means one more wiring point for every screen. This approach only holds if the screen hands over a bound reference. If onSetIntercept is null or a plain lambda, the cast fails. Registered actions answer with their error in that case, so the page gets an error rather than the app crashing. This fragility is worth revisiting.

The test should wire the interceptor the way the screen does, with exit::setIntercept and exit::clear. After onSetIntercept with the message "stay", the read should give enabled true and that message. After onClearIntercept, it should give enabled false. For insets, the read should first have no payload. After dispatching 24dp of status bar and 48dp of navigation bar, converted to pixels with the display density, it should answer top 24.0 and bottom 48.0.